PlayerController compares and sets view visibility with bare integers (0 and 8), so a reader has to recall what each number means. The same applies to other UI classes. These should read as the named visibility states, with no change in behaviour, so the controller's show and hide logic is easier to follow and less likely to be edited wrongly.

In PlayerController, two spots work with raw visibility numbers. The setup path shows playPauseButton and progressContainer with 0 when the first MediaItemInfo is cached. seekTo checks whether thumbnailView's visibility equals 0, and if so hides it with 8 and shows playerView with 0. Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants keeps the compiled behaviour exactly the same while making plain that the thumbnail is removed from layout, not just made invisible. That difference matters if someone later changes it. I keep View.GONE and don't substitute INVISIBLE, because that would change layout.

The same cleanup runs through the other controllers: FlyingObjectController, ClickHandler, LiveGiftAnimator and ActionRunnable. The raw gravity 16 becomes Gravity.CENTER_VERTICAL there, and that needs its import. For this file I need View imported, which it probably already is; I'll confirm. No test should change its outcome. A check that seekTo still swaps thumbnail for player only when the thumbnail is visible is enough.